When no filter is set in the MSP02 scan screen, observers of the filter results get the very list that the next scan callback empties and refills. The UI can see a list change underneath it, or see it empty mid-update. Each published result should stay fixed once it is delivered.

Right now the scan callback does allDeviceList.clear() followed by addAll(it) on one shared list, then calls filter(allDeviceList). When the filter is empty, filter posts allDeviceList itself to filterResultsLiveData, and the existing comment says so. The observer therefore holds a reference to a list that the next callback mutates in place. An adapter or diff calculation reading it while clear and addAll run could probably see an empty or partial list, or hit a concurrent modification. The non-empty filter path already posts a separate filteredResults list, so it is not affected.

My fix is to have the callback assign a fresh ArrayList(it) each time rather than mutate the old list. That needs allDeviceList to be a var, which I still have to check. Copying inside postValue would also work, but it costs an extra copy on every empty-filter publish. One copy per scan is simpler, and it keeps every published list unchanged afterwards. The comment on the empty-filter branch needs rewording to match. A test should publish with an empty filter, push a second scan result, and assert that the first published list still holds its original devices.